The `dynamicMethod` dispatch in `MergedPerson$Birthday`, and in the other lite message classes, switches on `methodToInvoke.ordinal()` with bare integer cases 0 through 7. A reader cannot tell which operation each branch handles without looking up the enum's declaration order. If that order ever changes, every branch silently handles the wrong request. The dispatch should name the `GeneratedMessageLite$MethodToInvoke` operation each branch serves, so the code reads correctly and stays correct if the enum is reordered. Behaviour should otherwise stay exactly as it is.

Right now `dynamicMethod` calls `ordinal()` on the incoming `GeneratedMessageLite$MethodToInvoke` and matches integers. Case 0 checks initialization against `memoizedIsInitialized`. Case 1 runs the visitor merge and ORs `presenceBits` when the visitor is the merge visitor. Case 2 parses from a `CodedInputStream` and rejects a null registry. Case 3 returns null, 4 and 5 build a new instance and builder, 6 breaks out, and 7 lazily builds `PARSER` under double-checked locking. The meaning of each number lives only in the enum's declaration order. Even a comment here already talks about "ordinals", which shows how opaque this is.

I'll switch directly on the enum value and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The mapping has to be exactly 0 through 7 to those names, in that order, or behaviour shifts. Keeping `ordinal()` and adding comments would still leave the code fragile, so naming the constants is the better fix. Case bodies, fall-through and `break` semantics stay untouched. That includes the GET_DEFAULT_INSTANCE `break` and the MERGE_FROM_STREAM block that flows into the following label. A switch on a null enum throws NullPointerException just as `ordinal()` does, so null input behaves the same. The stale "ordinals" comment above MAKE_IMMUTABLE probably deserves rewording.

The same rewrite applies to the sibling message classes, such as the FlightSearchEnums, InsClientinfo, DateAnnotation and Organization$Project classes. Tests should call each operation by name and check the result. MAKE_IMMUTABLE should give null, NEW_BUILDER a builder, and GET_PARSER the same parser instance on repeated calls. Parsing with a null registry should still throw NullPointerException.